When the platform list is empty, the search screen shows a blank list. The adapter already has a "no data" view type for this case, but that row never appears. An empty search should show the single no-data row so users see that nothing matched.

Right now `getItemViewType` returns `VIEW_TYPE_DATA` for every position when the list has entries, and 0 (the no-data type) when it is empty. But `getItemCount` returns `platformList.size()`, so an empty list gives zero rows and RecyclerView never asks for that 0 type. The fix is in the count: return the size when it is positive, and otherwise return 1 so one no-data row exists. I'm keeping the no-data row in this adapter instead of adding a separate empty view to the activity, because the view-type split is already built for it. I'll also have `getItemViewType` read `activity.platformList` directly rather than calling `getPlatformList()`, so it uses the same source as the count and bind methods.

The edge case is position 0 when the list is empty. In `onBindViewHolder`, `platformList.get(position)` only runs when the binding is an `ItemNormalLoginAccountBinding`. I still need to check that the no-data layout uses a different binding, or that the early return catches it, otherwise `get(0)` would throw. I'll also update the comments. A test should check that an empty list gives a count of 1 with view type 0, and that a list of n entries gives a count of n with every position of type `VIEW_TYPE_DATA`.